The reply list adapter for reviews checks whether a view holder is still bound by comparing its adapter position against a bare -1 in several click handlers: the more menu, share menu, flag, delete, and the retry path for a failed reply. The same literal shows up in other adapters too. A reader has to know that -1 means "no position", and the check silently depends on that value. These guards should use RecyclerView's own name for "no position", so the intent reads plainly and matches the framework. Click behaviour should stay exactly as it is.

Each click listener in ReviewReplyAdapter reads viewHolder.getAdapterPosition() and returns early when it equals -1. The comment above each one says "Skip when the holder is no longer bound to a position". That is the right check, but written as a magic number. RecyclerView already exposes NO_POSITION for exactly this sentinel, and comparing against it says what the code means. The more-menu and share-menu listeners compare the call result directly. The flag, delete and retry listeners store the position in a local and combine the check with interactor.canPerformUserAction(). All five get the same substitution, and the order and short-circuiting of the conditions stay as they are.

I could add a small helper such as isBound(holder) to dedupe the five checks. But each listener already reads the position into a local or uses it inline, and the change is meant to be a readability pass, not a refactor. Swapping the literal for the framework constant keeps every call site recognisable and keeps the diff trivial. The same -1 shows up in MessageThreadAdapter's getItemViewType, so I'm changing that comparison the same way. Its returned -1 view type is a separate value and stays. SentMessageViewHolder compares against a hard-coded -2L error id, and I'm moving it to a named constant on MessageThreadAdapter so the sentinel has one owner. That constant has to exist and hold the same value.

Behaviour should not change. NO_POSITION is -1, so every guard takes the same branch as before. A test only needs to confirm that a click on an unbound holder still does nothing, and that a click on a bound holder still reaches the interactor, except when canPerformUserAction() returns false.